Screens that show an icon call it through Objects2, but Objects2 has no entry point for the icon composable today, so those call sites cannot build. Callers use two names, drawIcon and showIcon, for the same thing. The icon should draw at the given size in dp and tint, optionally mirrored, with mask bit 2 leaving the modifier out.

Objects2 already holds thin static forwards such as materialize, which passes straight through to ModifierMaterializer. The icon composable lives in GeometryUtils.drawIcon, which takes one more boolean than callers pass. So I will add two forwards with the callers' signature (icon, modifier, size, tint, mirror, composer, changed, mask) and pass false for that extra boolean. What that boolean controls is unclear, so I should check in GeometryUtils whether false is really the default the callers expect. I am keeping both names, not renaming every call site, because other call sites elsewhere in the project are probably being wired to helpers under their own names too.

The changed and mask ints go through unchanged, so GeometryUtils still does the defaulting, including dropping the modifier when mask bit 2 is set. A test should check that drawIcon and showIcon draw the same thing. It should also check that mask bit 2 leaves the modifier out, and that mirror flips the icon.